The hand AR metadata, parameter and model types are no longer members of the hand AR filter class. They are now standalone classes in the hand package, so the hand VTO processor and its sibling classes no longer compile. They need to reference the types where they now live so the hand try-on pipeline builds and runs again.

Right now the processor imports CLHandARFilter and declares its handArMetadata field as the nested type CLHandARFilter.HandARMetadata. That type now exists as its own class in com.torletro.clgpuimage.hand, named CLHandARFilter$HandARMetadata, so the nested reference no longer resolves. The dollar sign is legal in a Java identifier, but the name is unusual. I have to import it and spell it exactly. The same fix is needed in PhotoHandArThread, in HandRenderer (which also uses LiveObject3DModel and Live3DHDRTextureData), in LookBitmapCallable and in HandCamUpdateTask, which use HandARParameters.

I am swapping the import for the concrete class rather than keeping the CLHandARFilter import beside it. The field is the only reference I know of here. I still need to check whether anything else in this file names CLHandARFilter directly, because dropping that import would break it. The field's name, visibility and role stay the same, so code that reads handArMetadata is unaffected. A compile of the hand package and its callers is the main check. A smoke test should confirm the processor still receives and exposes metadata for each frame.